The money-detail callback picks its adapter by calling BigDataMoneyDetailActivity.access$4500 and access$4600. These opaque names, echoed in the comment, hide which call fills the three-column list and which fills the other layout. The calls should use names that say what each one does, so the col_count branch is readable and maintainable.

This callback reads col_count, nav_colname and list_data1 from the result map. When col_count is exactly "3" it calls access$4500. For any other value, including empty, it calls access$4600. Then it sets headerBgView to the list size minus one. The branch itself is fine. The trouble is that the callee names say nothing about what they do, and the comment only repeats them. I am renaming the two activity methods to setViewAdapter and setListViewAdapter. That pairing is probably meant as the convention elsewhere, since the CCTV and select-stock activities are getting the same two names. I would rather align the names than add a wrapper, which would keep the opaque ones alive.

The rename has to reach every caller. MoneyDetailListCallback calls the same two methods. The tab listeners call access$4700, which becomes reloadDetail. A search should confirm no stale references remain. Behaviour must not change. A test should pin down three things: "3" routes to setViewAdapter, any other value including empty routes to setListViewAdapter, and the header text is the size minus one.